The follower-list adapter, AttentionAttendMeAdapter, uses throwaway names that hide what each value holds. These include a constructor argument called m, a setter argument called b, and locals prefixed with temp for the clicked user's id, the avatar URL and the attention type. Anyone tracing why a row's follow button acts on the wrong user, or why a row shows stale buttons, has to decode these first. The names should say what they carry. Behaviour, public signatures and the adapter's results must stay exactly as they are. This is a readability cleanup only.

Right now the adapter's second constructor takes a list of maps named m and hands it to setItemList. setIsHost takes a Boolean named b and stores it in m_isHost. Inside getView, the unattend and attend click listeners each read the user id from the clicked view's tag into a local called tempID before calling unattend or attend. The bind step pulls avatar100 into tempImageUrl and passes it to pic_avatar.displayImage. In setFlag, the string s is parsed with Integer.valueOf into tempAttentionType, which then drives the switch over the button visibility cases. None of these names says what the value means. In a file whose comments already explain tag-based recycling and the odd attentionType codes, the names are the weakest part.

I plan to rename each one in place: m becomes itemList, b becomes isHost, tempID becomes userId, tempImageUrl becomes avatarUrl, and tempAttentionType becomes attentionType. These are all parameters or method-local variables, so no caller has to change. Java matches arguments by position, and the public method names stay as they are. I am leaving the m_ field prefix and setFlag's parameter s alone, because renaming fields or broadening the scope would widen the change beyond what reviewers can check at a glance. The new local attentionType matches the map key "attentionType" in meaning but doesn't collide with any field I know of. I should still do a quick search for shadowing in the ViewHolder class before committing.

Behaviour is unchanged. The listeners still read the tag at click time, so recycled rows act on their last-bound user. Integer.valueOf still throws on the text "null", and codes outside the listed cases still leave the recycled visibility as it was. A test, if any, should just confirm that button visibility for each attentionType code and the attend/unattend ids come out the same as before.